In the Firebase chat screen, every message is stamped with the same time instead of when it was actually sent, so the conversation history misleads readers. Each message should carry and display its own sending time. Older messages saved without a time should show no time at all.

Right now, when a message is sent, the map pushed to `reference1` holds only `message`, `sender` and `receiver`. No time is stored with it. When messages are read back, both branches call `addMessageBox` with `"\n"+dateTime`, which is a single field on the activity. Every bubble therefore gets the same timestamp, whatever that field happens to hold, rather than its own. The fix has two parts. First, store the time on the message itself as `messageSentTime`, taken from `CommonMethods.getDateAndTime()` at send time. Second, read that value back when rendering. I could keep `dateTime` and refresh it per event, but it would still be the reader's clock and not the sender's.

Messages written before this change have no `messageSentTime`. I need a null check and should show an empty suffix for them rather than a made-up time. A test should seed an incoming message with a fixed time and check that exact text. It should then send a message and confirm the bubble shows the stored time.